Money amounts sometimes show as "0.00" when that is not their value. This happens when a column has no number precision at all, or when the amount already has grouping commas, like "1,200.00". Users see a wrong zero. A missing precision should be grouped the same way as an empty one, and an unparsable amount should be shown as it was given.

Right now the amount formatter in TaskContentView checks `"".equals(numberPrecision)` to choose plain grouping. A null precision fails that check and goes on to `Integer.parseInt`, which throws NumberFormatException. That exception is caught, and the method falls through to return the literal "0.00". The same fallback hides any amount that `new BigDecimal(data)` rejects, such as an already formatted "1,200.00", and also a non-numeric precision. So a real value becomes zero. I'll use `TextUtils.isEmpty(numberPrecision)` so that null and empty go down the same grouping branch. I'll also make the final fallback return `data` itself instead of "0.00". Showing the value untouched is more honest than inventing a zero, and it keeps the catch-all simple without extra parsing. The comment about the non-numeric precision case needs to say it now yields the amount as given.

Tests should drive a real preview page and read the shown value. An amount of "12345" with no precision key should show "12,345". An amount of "1,200.00" with precision "2" should come back unchanged. Other precision branches stay as they are.